The app's image loading setup does not hold together. The application class builds the Universal Image Loader configuration into the wrong type and shuts the loader down through an unclear call. Photo grids and folder covers need a loader that is configured properly and torn down properly.

`initImageLoader` uses our `ImageLoaderConfig.Builder`, which extends the library's `ImageLoaderConfiguration.Builder`. Its overridden setters (`threadPoolSize`, `threadPriority`, `memoryCache`) return our `Builder` subtype so the chain keeps going. But the built result is stored in a variable typed as the outer `ImageLoaderConfig` class. The library's build step returns an `ImageLoaderConfiguration`, and the outer wrapper is not a subclass of it, so the declared type is wrong. I will keep our builder, because it carries helpers such as `appState` and `cacheKeyGenerator` that the chain probably relies on. I will only change the variable to `ImageLoaderConfiguration` and import it, which means the object passed on to the loader's init is the real library type.

In `onTerminate`, `ImageLoader.getInstance().b()` calls a method whose meaning is unclear. `destroy()` is the library's documented way to stop the loader and release it, so I will use that. The adapters are being moved to the readable API at the same time: `getInstance()`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build()`. `EncyGroupAdapter` now displays folder covers, so the loader has to be initialised before any adapter calls `displayImage()`. A check should confirm three things: the app compiles, the photo grid and folder covers load with the default drawables on an empty path or a failure, and termination calls `destroy()` without errors.